SuspendingAction still carries kind 4, the drag offset's settle animation, even though the only thing that constructs it is ForwardingCollector, which is itself left out of the build. The built class should hold only the kinds its callers actually start. Kind 4 should be set aside with the other unconstructed kinds, kept intact so it can come back later, and the list of kinds that stay should be updated to match.

Today `create` in SuspendingAction has a kind 4 branch that builds a SuspendingAction from a DragController owner and a MotionSpec input. The matching invoke branch runs in two steps. On first entry it throws on a failed result, sets `invoked`, and calls `AnimatableValue.animateTo` to drive the DragController's `offset` to 0.0f with that spec. It returns `suspended` if the call suspends. On re-entry it throws on failure and returns `unit`. The only constructor I know of is ForwardingCollector, which is left out, so nothing built reaches this branch. I still need to check that no built caller passes kind 4.

I could delete the branch, but I'd rather move both pieces, unchanged, into the left-out file next to the other set-aside kinds. That keeps them ready for when ForwardingCollector returns. I'll note why kind 4 was set aside, and drop 4 from the header's list of kinds that stay, leaving 7, 20, 26, 27 and 28. If some built code did create kind 4, `create` would now take its fallback path, so I should check what that does. A test should confirm the build compiles without kind 4 and that kinds 7, 20, 26, 27 and 28 still create and run as before.